The progress-update branch in DownloadHelper's message handler is harder to read than it should be. It copies msg.arg1 into a throwaway local and uses a snake_case variable that breaks Java naming conventions. Tidy it for readability without changing how progress or the percentage is shown.

In the UPDATE_PROGRESS case the handler copies msg.arg1 into a local named arg1 and branches on it. When it is 0, it adds the Integer in msg.obj to pd's current progress, sets the bar, and writes the percentage of max into title. When it is 1, it treats msg.obj as a resume position. The local arg1 adds nothing, and current_progress is snake_case in otherwise camelCase Java. So I read msg.arg1 directly in both conditions and rename the accumulator to currentProgress. I leave the arithmetic alone: the float division, the cast to int, and the order of get, add and set all stay as they are.

This is purely cosmetic. The resume branch and the other cases keep their logic. Only this file is changing, and these names are locals, so nothing elsewhere can rely on them. Any test should show that a 0-mode update still adds the chunk to the bar's value and shows the same percentage.